The `ViewItem` field that holds a `LansatorDescriptor` is called `sdk`. That name suggests it holds the SDK itself, not a descriptor, so code that reads `data.sdk.getMagic()` is misleading. The field should be named for what it holds, and `ViewTracker` should keep resolving device ids exactly as it does today.

In `ViewTracker`, the item's descriptor is reached through `data.sdk` in two places. The first fetches the `Magic` instance, which supplies the unique device id and the short device id when an event is built. The second runs when gesture tracking is enabled and the pending sessions have no entry for the key. There it reads the unique device id and normalizes it through `DeviceIdProvider`. If either the id or its normalized form is empty, it falls back to `data.uid`. The only problem is the name: `sdk` is typed `LansatorDescriptor`, so reading it as the SDK is wrong.

I am renaming the field to `descriptor` in `ViewItem` rather than adding an accessor or keeping an alias. A second name for the same field would keep the confusion alive. Both reads in `ViewTracker` then switch to `data.descriptor`, and nothing else changes, including the empty-string fallback. Every other reader or writer of `ViewItem.sdk` will break at compile time, so I need to search the project for them. A test should confirm that the resolved device ids and the fallback to `uid` behave as before.